Every field of a UserInfoViewVo is lost when it goes through a Parcel, for example when passed in an Intent extra or saved instance state. The object writes nothing, and on the other side it comes back as a blank default instance. The receiving screen then shows an empty profile instead of the user's details, gifts and images. Parceling should keep the view object's data, except for tags, so it survives the trip.

At present, writeToParcel is empty, with a comment that it follows what @Parcelize does. @Parcelize only writes primary-constructor properties, and this class has none. CREATOR.createFromParcel just returns UserInfoViewVo(). All the body vars, including uid, userInfo, maritalStatus, monthlyIncomeType, career1, career1Desc, housingSituation, friendConditionDesc, sendGiftRank, giftRecvVos, images and friendRelation, are dropped on every parcel round trip. I could turn these into constructor parameters so @Parcelize would pick them up. That would change how the class is built and deserialized everywhere else, so I will write the parcel by hand and keep the no-arg constructor.

Primitives go through writeInt/writeLong and strings through writeString. For the nested object and the three lists I use writeValue/readValue, and read them back with the class's own classloader and a safe cast. This relies on UserInfo, SendGiftRank, GiftRecvVos and ImageInfo being Parcelable or Serializable. I still need to check that, because writeValue will throw on anything else. The nullable lists and strings are fine with writeValue and writeString, since both handle null. The casts to List<T> are unchecked, so I suppress that warning. tags is left out on purpose, and I note this in the KDoc. Read order has to match write order exactly. A test should fill every field, round-trip the object through a Parcel, assert that each value comes back equal, and also cover the case with null lists.